QuadFactory and the other factory classes for use cases and processors implement an interface with the unclear name c_2 from package dr. They should implement Dagger's standard Factory interface instead, so the dependency-injection wiring is readable and consistent with what Dagger expects.

QuadFactory currently imports dr.c_2 and implements c_2<GetAddressUseCase>. It holds four providers and builds a new GetAddressUseCase on each get(). The name c_2 says nothing about its role. Since these classes take javax.inject Provider fields and expose get(), the interface they actually mean is probably dagger.internal.Factory. I switch the import and the implements clause to Factory<GetAddressUseCase>. The constructor, the provider fields and get() stay unchanged. I prefer this to an alias or a wrapper around c_2, because that would keep the unclear name alive.

Many sibling factories reference dr.c_2 by its fully qualified name, so each needs the same edit. Those files probably also need an import for dagger.internal.Factory. Once nothing references dr.c_2, I should check whether it can be deleted. A compile of the module is the main check. A small test should confirm that QuadFactory is a Factory and that get() still returns a fresh GetAddressUseCase on each call.